The application keeps its list of voice commands in a field called `savedLocations`, with helpers named `addLocation` and `containsLocation`. These names describe locations, but the list holds `VoiceCommand` objects, so every reader is misled about what the code stores. The field, the helpers and their callers should be named for voice commands, and the app should behave exactly as it does now.

In `MelleRa`, the public static `ObservableList<VoiceCommand>` is named `savedLocations`. `addLocation` walks the list, removing entries equal to the argument but skipping the entry after each removal, and then appends the argument. `containsLocation` returns true at the first equal entry. `addLocation` also sets an `allreadyThere` flag that nothing ever reads, which is leftover noise. The mismatch is only in naming. The element type and the accessors the controller uses (`getPhrase`, `getSlot`, `getKind`, `getOrder`) all point to voice commands, and the location wording in the javadoc and in the parameter name `act` repeats the confusion.

I will rename the field to `voiceCommands` and the helpers to `addVoiceCommand` and `containsVoiceCommand`, rename the parameter to `command`, update the javadoc, and drop the dead flag. The loop logic stays the same. I am doing a rename rather than adding new aliases beside the old names, because aliases would keep the misleading names alive. Because the field and methods are public static, every reference must move with them. The controller's save and load blocks use the field directly, and I will tidy its `tmp` variable to `command` while I am there. Other call sites of the old helpers probably exist and still need checking. The save and load code keeps writing and reading the same six values in the same order, so existing save files should still load. A test should pin down that a save and load round trip reproduces the list, that re-adding a command moves it to the end, and that the contains check returns false on an empty list.